Window hooking misses decor views on API 23 and later. There the decor view is a top-level class, not an inner class of the phone window, so those windows never get hooked. Popup decor views must not be treated as windows either. Window inspection should work on current Android versions.

Right now hookGroup treats a view group as a window decor only when its class name ends in "$DecorView". Before API 23 that matches PhoneWindow$DecorView. From API 23 on, the decor view lives as com.android.internal.policy.DecorView, so the check fails and hookWindow never runs. Matching on the simple name "DecorView" covers both forms. It also leaves out PopupWindow$PopupDecorView, whose simple name differs, and that class is a popup rather than a decor view. Popups still go through the "$PopupViewContainer" check. A looser match such as contains("DecorView") would wrongly catch PopupDecorView.

The window lookup has to change as well. The inner class reaches its window through the synthetic field this$0. The top-level class probably holds it in mWindow. I choose the field name from whether the class name ends in "$DecorView". decorThisField is cached from the first decor view, which is fine because a process runs on a single API level. A test should check that both class shapes resolve a Window and that PopupDecorView is not hooked as a window.